When the app is set to use a local backend, the internal browser still opens pages at their original web address, so pages such as the terms of use are fetched from the live site. The internal browser should load its page through the configured backend, the same way the app's other network and image requests are already redirected, so that screens can be exercised entirely against the local backend.

Right now InternalBrowserActivity passes pageUrl to InternalBrowserScreen exactly as it receives it. Backend already has an OkHttp interceptor that rewrites a request's host and path into base/host/path?query, and Coil goes the same way. The web view does not use OkHttp, though, so the interceptor never sees its loads, and the page goes straight to the real host. I will add a static Backend.page(address) that applies the same rewriting to a plain string and returns the address unchanged when no backend url is set or the address does not parse. Wrapping the url at the single call into InternalBrowserScreen keeps the rest of the screen as it is.

Sharing and the displayed url probably still need a look, because they may now show the backend address. WebJobsTest should check that the loaded url becomes ${Backend.url}/news.example/articles/103. An end-to-end test should open the terms item from the profile and confirm that the backend returns 200 with a text/html content type.